Suppliers and deferred actions in this codebase go through a project-local `Action` interface, and its single method has different names in different places: `get`, `run`, `call`, `runAction`, `a`. Because of that, these objects cannot be passed straight to code that expects the standard Kotlin zero-argument function type. Callers should treat them all through one shared, standard function contract.

`ChoiceSupplier` implements `Action` and holds another `Action` as its `source`. Its `get` switches on `kind`. For kinds 0 to 2 it calls `source.get()` when the source is non-null and returns `Unit`. Kind 3 returns `source.get()` cast to `List`, and falls back to `EmptyList.INSTANCE` on `SSLPeerUnverifiedException`. The real problem is that the `Action` implementations don't agree on a method name, so no single call site can invoke them all. Adding adapters at the boundaries is possible, but it would leave that split in place. I would rather have every implementer and consumer use `kotlin.jvm.functions.Function0` and `invoke()` directly.

In this class that means changing the interface, the field, the constructor parameter, the override, and the four places that call the source. The branch logic must stay exactly as it is: the null checks, the `Unit` returns, and the exception fallback. Other places have to move in step, including `ValueOpcode`'s cast, `UiHelpers`, and the other implementers. Any leftover references to `Action` still need a look. A test should confirm that kind 3 still returns the source's list, and the empty list when that exception is thrown.